Database access in the app is spread across several static helper classes (for example DbSyncSchema and DbUtils2) that expose the same kinds of calls: query, delete, update, insert. Each screen and background task picks one, which makes the data layer hard to follow and change. All callers, including the sync-table cleanup task, should go through one shared database access point with unchanged behaviour.

This task runs "show table status" and walks the result set. For each row it runs either a TRUNCATE or a "DELETE FROM" on the table, depending on the truncate checkbox, which it reads again for every row and whose result it writes into parent.owner.pendingText. If the normalized name contains "dbsync_" or "domain_config", it also drops the table. All of those calls go through DbSyncSchema's static executeQuery and executeDelete. Other callers reach the same operations through DbUtils2 or DbSyncSchema. The consolidated class is Database: the selecmesa, albcpra, FamiliasDeleteListener and DeletePlantillasTask callers are moving to it in the same pass.

A thin alias or a wrapper that keeps the old names would leave two entry points again, so I am pointing this file straight at Database. That means the import and every static call change, with the control flow left as it is. Database has to provide executeQuery and executeDelete with the same signatures and semantics, including returning null when the status query fails. That still needs a check, along with a search for remaining DbSyncSchema or DbUtils2 references elsewhere. A test should confirm that after the task runs, tables matching "dbsync_" or "domain_config" are gone and other tables are emptied but kept.